The compound language table forces callers to pick a unique id themselves, because its key is not generated. Its column names also differ from the names the single-language table uses for the same fields. Ids should be assigned on insert, and both language tables should use one consistent snake_case column naming.

Right now CompoundLanguageItem has `@PrimaryKey(autoGenerate = false)` on `id`, and its KDoc warns that callers must supply a distinct id. Since `id` defaults to 0L, any caller that forgets to set it collides on the second insert. I want Room to assign the id. With autoGenerate on, Room's insert adapters bind 0 through `nullif(?, 0)`, so existing defaults just work. The KDoc note about distinct ids then goes away, and only the Urdu/Pakistan defaults remain worth documenting.

While I'm in here, I'm aligning the column names with OneLanguageItem, which is moving to english_lang_name, local_lang_name, lang_country, country_code, lang_bcp47_code and lan_iso3_code. That way queries and the generated DAO share one vocabulary. I'm keeping "lan_iso3_code" exactly as in the sibling entity, even though the spelling is unclear, so the two stay consistent. Property names stay unchanged, so Kotlin callers are unaffected.

This is a schema change, so the database version and any migration still need a look. Raw @Query strings in the DAO that name the old columns have to be updated too. A test should insert two default items and check that they get distinct ids, then read them back through the new columns.